In ListViewFilterHandler, the method that returns write-protected filter records uses an opaque local name, obj1, for the DataObject of filters matching the request's module. The name should say what it holds, so readers can follow the lookup without tracing where it came from. Behaviour must not change.

The method builds a Criteria on CustomFilterDetails.FILTERMODULE equal to the request's transient "module" value and asks obj for the matching DataObject. It then passes that to super.getWriteProtectedRecordsByRule together with the operation, and logs any exception at SEVERE. The lookup's result is held in obj1, which sits right beside obj. That makes it easy to misread which object is the full set and which is the module-filtered subset. I'll call it moduleFilterDO: it names both what it is filtered by and that it is a DataObject.

This is a pure rename of a variable local to the try block. The criteria, the super call, the catch and the JSONArray return stay exactly as they are, and no other code can refer to this local. The same kind of cleanup is going on in other classes, such as reader1 and field1 elsewhere. No new test is needed. Existing tests for write-protected records by rule should still pass unchanged, and a compile confirms nothing else used the old name.